When a request's response fails to parse, the splash screen and the collect screen report a network error through their own direct toast call. Other network messages go through the app's shared display path. These error messages should go through that same shared path, so users see network errors consistently.

Right now, in SplashActivity, the catch block inside the request callback calls ToastUtils.showShort(R.string.network_error) directly. CollectActivity has the same catch-block call. So these messages skip whatever central display logic the project uses for network feedback. I plan to route both through OkHttpsConfig.showMsgToUser. That helper takes a string, so I resolve the resource with StringUtils.getString, which SplashActivity already imports. CollectActivity needs a new import for it. ToastUtils is then unused in both files, so I drop that import.

I'm not adding a separate helper per activity. Keeping everything in one place means later changes, such as a different display style or dedup, apply everywhere. Still to check: whether showMsgToUser handles being called off the main thread, since these catch blocks run inside OkHttps callbacks. A test should confirm that a malformed response on either screen shows the network_error text through the shared helper and causes no crash.